The device status tests carry their own copy of a helper that reads a TextView's text by id. A matching helper already lives in the device binding tests that these tests import from, so the two copies can drift apart. The reconnect-after-failure test also drains the main looper by hand, and that step is probably redundant. The unbind-refused test sets up its situation in a way that is hard to follow. The tests should be tidied so they are shorter and easier to read, while still checking the same behaviour.

DeviceStatusTest already takes device, gatt, open and signIn from DeviceBindTest as static imports. It still defines a private text(Activity, int) that casts findViewById to TextView and returns its text, which is the only reason it imports android.widget.TextView. I want one shared definition, so I will import text from DeviceBindTest and drop both the local copy and the TextView import. I still need to look at DeviceBindTest's text. Its name and arguments must match so that calls here resolve unchanged, and it must read the text the same way. That way every assertion built on it keeps its meaning.

In the test that clicks viewStatusLL, then simulates a GATT disconnect with status 133, then clicks again, there is an explicit main-looper idle between the disconnect and the second click. The click helper already idles the main looper after each click. So the explicit idle is probably not needed for the retry to happen. The test still asserts that the grip ends up with 2 GATT objects. If that count fails without the idle, the app depends on a posted callback being run first, and I would put the idle back rather than hide that dependency.

unbindRefusedByServerKeepsGrip unbinds MAC through IDeviceService before it opens DeviceStatusActivity, and nothing there explains why. A short comment will say the grip was unbound elsewhere in the meantime, so the server no longer knows it. That makes the later refusal, and the grip staying, understandable. No behaviour under test changes. Each test should pass as before.